StartupRunnable, which runs the rewarded-ads initialization or the Firebase token-observing startup step, implements an unclear interface, uu.a_2. It also reads FcmModule as a bare object for its logging. It should plug directly into RxJava as a standard action and use the FCM module's logger through its instance, so startup wiring and logging keep working.

Right now StartupRunnable implements uu.a_2, an interface whose purpose is unclear. Callers that want to run it as an RxJava completion callback can't pass it as a plain Action. Its run() dispatches on kind: with 0 it calls initialize() on a RewardedController, and otherwise it treats target as an FcmTokenManager and logs at FINE before starting token observing. For that logging it binds FcmModule directly, but FcmModule is now reached through its instance. EventHandler's token-fetch branch makes the same move to FcmModule.instance, so every caller has to follow.

I'll have the class implement io.reactivex.rxjava3.functions.Action. Its run() already matches the override signature. I'm not keeping an adapter around the old interface, because that would only hide the mismatch. Any call site that still expects uu.a_2 needs a look. A test should confirm that kind 0 initializes the controller, and that the other kind logs only when enabled before starting observation.